The settings screen's scrolling stops at a fixed limit of six wheel notches. On short windows, or with long content, the last rows, including the history "clear" button, can never be scrolled into view and so cannot be reached. Scrolling should always reach the bottom of the content, whatever the window height.

Right now mouseScrolled moves scrollOffset by 10 px per notch and clamps it to 0–60. That bound is fixed and ignores both the window height and the length of the layout. Rows stop being drawn at height-30, so once the content runs lower than 60 px past that line, the lower rows, such as the history clear button, stay out of reach. Given that cutoff, the limit has to come from the layout itself. init()/rebuild() already walks every row with a running y that has scrollOffset subtracted. So at the last row (Clear) I can add scrollOffset back and take away height-30 to get exactly the travel needed. I then store that in a field that mouseScrolled clamps to.

I keep 60 as a floor so that tall windows behave as they do now. The field starts at 60 so the first scroll before a rebuild acts as before. maxScroll updates on every rebuild, which probably covers resizes too. One open point: if a resize shrinks maxScroll below the current offset, the offset is only re-clamped on the next scroll. A test should check that on a small window, scrolling all the way down brings the Clear row to height-30 or above.